When the welcome data has no reward block, the charge dialog crashes. This happens both when the user taps the top button and when the rewarded video reports completion. The flow should keep going and fall back to its usual defaults, so users are not hit with a crash.

Inside the dialog callback, the top-button branch reads welcome.reward.pay directly. Later, the completion handler reads welcome.reward.code directly. The code already guards against a missing pay block: if pay is null, payId becomes an empty string and the rewarded video loader receives an empty ad id. But it never checks whether reward itself is null, so a welcome response without a reward throws a NullPointerException before that fallback can run. I will guard both reads with a null check on welcome.reward. A missing reward then gives a null pay, which takes the existing empty ad id path. It also gives a null mCode, which goes to startCharge.

I am not rejecting reward-less welcomes up front. The existing pay fallback suggests the flow is meant to tolerate missing data. I still need to check how startCharge handles a null code. It is probably sent on in the charge request. A test should cover a welcome with a null reward through both branches: tapping the top button should start the loader with an empty ad id, and a completion callback should call startCharge with a null code. Neither case should crash.